The toolbar binding class for the test engine still looks up its child views through an unclear helper, `c0_2.G`, and reads ids from `R.ViewIds` rather than the standard `R.id`. The sibling binding classes in the same package are being moved onto the AndroidX view-binding lookup and `R.id`. This one should match them, so that every binding resolves views and ids the same way. Nothing about which views are required, their types, or the order they are checked in should change. A missing view must still be reported by its id.

Right now the bind logic in `TestEngineToolbarBinding` sits inside a labelled `missingId` block. For each child in turn (button_pause, drawer_icon, imgBtnCal, linearLayout15, ll_spinner, ll_spinner_parent, spinner, spinner_parent, tv_exam_title, tv_text_time_left, tv_timer) it does three things. It stores the id in the local `id`, fetches the view with `c0_2.G(rootView, id)` and casts it to the expected widget type, and breaks out of the block if the result is null. The toolbar itself is not looked up at all; it is simply `rootView` cast to `CardView`. Ids come from `R.ViewIds`, and the lookup comes from the import `a1.c0_2`. The names of both are unclear, and neither matches what the sibling bindings are moving to.

What I need is for this file to follow the convention the other bindings in the package are adopting. `TestEngineFragmentBinding` and `ActivityIntroBinding` now use `ViewBindings.findChildViewById` and read ids from `R.id`. `ActivitySignUpBinding` drops its own `ViewFinder.findView` for the same call. If this class keeps the odd helper and the `R.ViewIds` references, it is still one of the places depending on them, and whatever defines them can't be retired while it is. So I swap the import for `androidx.viewbinding.ViewBindings`, and I change every `R.ViewIds.x` to `R.id.x` and every `c0_2.G` to `ViewBindings.findChildViewById`.

I could have left the explicit casts off, the way `ActivitySignUpBinding` does with its generic return. I keep them here instead, to match the fragment and intro bindings and to keep the edit mechanical. The cast also matches the comment in the fragment binding: if a layout tag changes type, you get a ClassCastException rather than the missing-view path, and that behaviour stays the same here. I also keep writing each id into `id` before the lookup. The comment at the top of the block says the id is recorded so a missing view can be reported by name, and that reporting after the block depends on `id` holding the last attempted id.

On edge cases, the order of the checks doesn't move, so with several views missing, the one reported is still the first absent one in this sequence. The `CardView toolbar = (CardView) rootView` line stays as it is, because the root is not searched for. I'm assuming `findChildViewById` returns null for an absent view, the way `c0_2.G` appears to given the null checks that follow it. The behaviour of `c0_2.G` itself still needs a look, in case it did something more than a plain child lookup, such as searching differently or treating the root specially. If it did, this switch would be a behaviour change and not just a rename.

Other things have to change with this. The `R.id` names must exist for all eleven ids used here. Probably they already do, since the layout defines them and the other bindings already reference `R.id`. The project also needs the AndroidX view-binding artifact on the classpath. The remaining bindings not yet migrated should get the same treatment, and once nothing imports `a1.c0_2` or uses `R.ViewIds`, those can go.

A test should inflate the toolbar layout, bind it, and check that each field is non-null and of the declared type. It should also confirm that `toolbar` is the same object as the root. A second case should use a layout stripped of one child, say `tv_timer`. Binding it should raise the missing-view error that names that id, which shows that `id` is still set correctly before each lookup.